When candidates are matched against the still-unexplained time intervals, intervals that do not overlap a candidate at all get corrupted. An interval lying entirely before or after a candidate gains a stretched copy reaching up to that candidate, so later matching sees gaps that never existed. Only intervals a candidate actually overlaps should be split, and untouched ones should stay as they were.

In the loop over unaccountedForTimes, only an interval that the candidate overlaps goes into accountedForTimes and gets removed afterwards. The splitting into leftover pieces, though, sits outside that branch, so it runs for every interval. Take [0,2) against a candidate at [3,6): currentTimes[0] < candidateStartTime holds, so [0,3) goes into partialTimes, while [0,2) is never removed. An interval after the candidate, such as [7,10), likewise yields [6,10). The unexplained set ends up with duplicated and widened spans that cover time nobody asked about.

The fix is to move both leftover checks inside the overlap branch, next to accountedForTimes.add and result.add, so the interval being removed is exactly the one being split. I prefer that to adding extra bounds checks outside, because the split only makes sense for an interval that is being replaced. An interval fully inside the candidate still leaves nothing behind, and one overlapping only one edge still keeps just its outer piece. A test should check that an interval not overlapping the candidate stays in the set unchanged, with no extra pieces, and that the [0,10) against [3,6) case still leaves [0,3) and [6,10).